When someone watches a room, the viewer screen has no idea whether they own it, are one of its admins, or are an ordinary viewer. The room info does not carry the admin list either, so manager options and admin badges on messages cannot be shown. Following the anchor from inside the room also never changes the room's follow state. Room screens need this knowledge and shared behaviour in their common base: role and admin checks, following the anchor, and opening chat, profile and contribution pages. Then managers get their options and a follow shows at once and is still there on re-entry.

Today `ViewerActivity` takes the room info once it arrives. It copies `room_type`, `live_mode` and `link_mode` into fields and builds `anchorUser` from the info. It registers itself as the `RoomService` listener and calls `onRoomInfoReady`. Nothing it keeps says who the current user is in relation to the room. `RoomInfo` has no admin list to read, so every screen built on this base either guesses or does the work itself. Following the anchor has no common path, and there is no handler that writes the outcome back into `roomInfo`.

The role depends on two things: the room's owner, which is `roomInfo.userid`, and the admins. So `RoomInfo` gets an `admins` list of user ids, and I read it in the same place the modes are copied. If the server leaves it out, `admins` becomes an empty list rather than null, so `contains` never throws. I compare the signed-in id from `UserCache` against the owner first and then against the admins, and store the answer as `userRole`: 2 for the owner, 1 for an admin, 0 for a viewer. `isManager` simply means a role above zero. The per-user checks guard against a null userid, and the owner check also guards against a null `roomInfo`, so message rendering can call `isAdmin(senderId)` before the info lands without crashing.

For following, I want one path instead of each screen calling `UserHelper` and patching state itself. `followAnchor` sends the follow through `UserHelper` with a source tag built from the room number. A `@Subscribe` main-thread handler on `FollowUserData` updates `roomInfo.isfav`, but only when the event's userid is the anchor's, because follows of other users in the room must not flip the anchor's state. After that it calls an overridable `onAnchorFollowChanged` hook so subclasses can redraw their follow button. The screen's EventBus handlers are already meant to take replies while the screen exists. Whether a handler declared here is picked up through each subclass's registration still needs a look.

The other helpers are thin and belong here because every room screen needs them. Chat opens through an `ActivityRouter` route with the given user's id, and the profile and contribution pages with the anchor's id. `notifyChange` posts a `NotifyUserData` carrying the cached user so balance views refresh. `formatCount` shows ten thousand and above as "1.2w"-style values and returns input that is not numeric unchanged. `getCoverPath` falls back from the entry cover to the anchor's avatar. `showProfile` and `showPointList` read `roomInfo.userid` directly, so they should only be reachable after the info arrives.

Elsewhere, `FullScreenPullActivity` needs to switch from `queryUserInfo` to `loadUserInfo` on `UserHelper`. Other subclasses probably hold their own copies of some of these checks or fields. Those copies need to be found and folded into the base so they do not shadow the new fields.

A test should sign in as a user who is listed as an admin of a test room, then open that room and assert `userRole` is 1 and `isManager` is true. It should check the anchor starts unfollowed, call `followAnchor` and wait until `roomInfo.isFav()` turns true. Then it opens the room again and checks the follow is still reported, which shows the state comes from the server rather than only living in memory. The test must restore the cached userid and token afterwards so it does not leak into other tests.